In SearchActivity the names of caught exceptions and listener parameters are uneven. Some catch blocks call the exception `sa`, others call it `e`. The two `onItemClick` listeners take their clicked view as `arg1`, which is a generated placeholder. This makes the class harder to read and search, and `sa` suggests some meaning it does not have. Please make these names consistent and descriptive throughout the class, with no change to behaviour: the same calls, the same log tags and the same error handling as now.

SearchActivity swallows exceptions in several places. There are the empty try/catch blocks around `services.getActiveRequests(this)` on each path that sets up the broker dashboard. There is the catch that logs with `Log.e("SearchActivity [ERROR] ", ...)` after clearing the address field. And there is the catch in the connection task that logs `"[Connection Task] - "` before the method falls through to the dropdown being left as it was. All of these bind the exception as `sa`, while the `onItemClick` handler for `activeRequestsView` already uses `e`. The name `sa` has no clear meaning, so a reader may wonder whether it refers to some specific exception type, which it does not, since every one of these catches `Exception`.

The two `AdapterView.OnItemClickListener` bodies, one on `activeRequestsView` and one on `address`, name their second parameter `arg1`. That is the clicked row view, and they pass it straight to `results(...)`. Calling it `view` says what it is and matches the `parent`, `pos`, `id` naming beside it.

The fix is only a rename. I rename each `sa` to `e` and each `arg1` to `view`, and I change every reference inside the same scope to match: the `getMessage()` calls in the two logging catches and the `results(...)` calls in both listeners. I could pick a longer name such as `ex` or `exception`, but `e` is already what the class uses elsewhere, so using it everywhere keeps things consistent. I leave the empty catch bodies empty. Deciding whether they should log is a separate behavioural question and falls outside this cleanup.

I need to watch for shadowing. Inside `onItemClick`, a parameter named `view` must not clash with any local or field named `view` in the anonymous class. The body only uses `pos`, `nasNbr`, the lists and the clicked view itself, so it should be fine. The nested catch in the first listener already declares `e`, but that is in a different scope from the parameter, so there is no conflict. For the renamed catch variables, none of these try blocks should already declare an `e` of their own. Each catch variable's scope is just its block, but I should still check this when compiling. No other file refers to these local names, so nothing outside this class needs to change.

A test adds little here beyond confirming that the class still compiles and behaves the same. Clicking an active-request row or a suggestion row should still fill `inputNASnumber` from `getNasNbr()`, or leave it empty when the entry is null, and then call `results` with the clicked view. A failure in `getActiveRequests` should still be silently ignored.